The dictionary page row handler still takes its Dictionary supplier as the project's own no-argument callback type. The suppliers that feed it, such as the page tab suppliers and the menu content, are moving to Kotlin's standard zero-argument function type. The row handler should accept and call that standard type, so suppliers pass straight through without casting between two equivalent interfaces.

PageItemLambda's kind-0 constructor takes a functions.Callback as the list argument. When a row is clicked, the default branch casts it back to Callback and calls get() to obtain the Dictionary. It sends SetDictionary with that Dictionary before SetSelectedWord, and only after both calls does it set shown to true. The caller, MenuContent, builds the item lambda from its dictionarySource by casting to functions.Callback. Suppliers like PageTabSupplier, DispatchLambda1 and DefaultValueFactory are being switched to kotlin.jvm.functions.Function0, so an object of those types probably no longer implements Callback, and that cast would fail at runtime.

I'm changing the constructor parameter and the cast in the default branch to Function0, and calling invoke() instead of get(). I'll drop the Callback import and keep Callback2 for the event sink. I'm not putting a Callback-to-Function0 adapter in between, because that only keeps two interfaces alive for one role. The SetDictionary-then-SetSelectedWord order and the shown flag stay as they are. MenuContent's construction call has to cast to Function0 as well. A test should click a row built from a PageTabSupplier. It should check that SetDictionary carries the supplier's current value, that SetSelectedWord carries the entry at index, and that shown ends up true.